The game sort screen no longer fits the rest of the app. Shared pieces have been moved or renamed: the image loader, the API entry point, the data manager, the web-page intent helpers, and the user-id accessor. The screen's reactive and event-bus calls also use unclear short method names. The screen needs to build and behave correctly against the current APIs.

There are two bugs to fix along the way. A paused download leaves its progress ring showing a stale value. Upgrading a game should delete the old package file at the download task's path.

Right now the activity calls the static `ApiClient` for `getGameSortList` and `reportGameDownload`. In the game-URL path it goes through `CaiboApp.getInstance().getApiClient()`. It chains requests with calls named only `.a(...)` and `.b(...)`, and it posts events with `EventBus.getDefault().c(...)`. It imports `ImageLoader` from the util package and opens web pages through `CustomWebActivity.newIntent` and `newIntentWithoutTitle`. The sibling screens (game detail, search, the Zhong Chao fragment) are moving to an `apiService` instance, the `com.sylevo.cp365.image` package, and the ordinary RxJava and EventBus names. I want this activity to match them: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)` and `post(...)`. For the game URL I go through `getDataManager()` with `getUserId2()`, and use `createIntent` and `createUrlIntent`. The request arguments and the "0000" checks stay as they are.

Spelling the chain out exposes a real problem in `openGameUrl`. It applies the same `.b(...)` call twice, first with the io scheduler and then with the main-thread scheduler. It never applies the `.a(...)` form that the other chains use for the main-thread step. So the response was probably not delivered on the main thread, even though the consumer starts an activity. Using `observeOn` for the second step fixes that. For the same reason I won't keep that chain's original call order: carrying the duplicate over would preserve the bug.

The second fix is in the upgrade branch. Before starting a new download, it builds a `File` from `getTaskByUrl(...).unregisterListener()` and deletes it. That call is not a path getter, so the old package file probably never gets removed. The intent is to delete the task's file, so I use `getPath()`. One edge case still needs a look: `getTaskByUrl` could return null for a URL that has no task. The existing code already assumes a task exists there, and I'm not changing that assumption.

The third fix is in `onDownLoadEvent`. Status 1 updates progress and status 2 resets it to -1. Paused downloads, status 4, currently fall through to the ignored group, so the ring freezes at its last value. I add case 4 next to case 2 so a pause also calls `resetDownloadProgress`. I also reword the comment: 2 means error, 4 means paused, and 5 ends the download. The old comment claimed 5 also cleared progress. I should check what the case 5 branch actually does before trusting either wording. Any other status stays ignored.

Beyond this file, the renamed APIs have to exist where the project now expects them. That means `apiService` on the base activity, `getDataManager()` on the app, `getUserId2()`, the two `CustomWebActivity` factories, and `ImageLoader` in the image package. The other screens are being moved the same way, so the remaining callers of the old names should be checked once everything builds.

Tests should cover these points:
- Status 4 events reset progress to -1, the same as status 2.
- Status 1 still updates progress.
- Other statuses, such as 3, change nothing.
- The upgrade path deletes the file at the task's path before `startDownload`.
- The game-URL response reaches its consumer on the main thread.
- A game type of "20" opens the page without a title, and any other type opens it with the response title.